View ID lookups across the adapters, views and activities all go through a nested `ViewIds.Id.<name>` path. That path is being flattened so IDs are reached directly as `ViewIds.<name>`. Call sites that still use the old path will stop compiling. Every call site needs to move to the flat form without any change in behaviour.

Right now `RanksProgressAdapter` looks up the progress view with `ViewIds.Id.layout_rank_item_progress_layout_progress_view` and the divider with `ViewIds.Id.line_below`. The same nested form appears in the rank adapters, the place-tag delegate, the promocode state view and the order-waiting activity. Because the IDs are moving up one level onto `ViewIds` itself, every `ViewIds.Id.x` reference has to become `ViewIds.x`. I could keep an `Id` alias around for a while, but that would leave two spellings in use. I'd rather update every call site in one pass.

This is only a rename. The ID names, generic types and the visibility logic built on `toggleInvisible(!currentItem.isLast)` all stay as they are. The one thing to watch is that each flat name still resolves to the same resource as before, probably through the project's ID holder, and I still need to check that. There is no new behaviour to test. A clean build, plus the existing UI or adapter tests still passing, should be enough to confirm that nothing references the old path.